In the guided workouts debug info screen, the code that combines the content-sync and state-sync timestamps names its lambda parameters `t1` and `t2`. Readers cannot tell which timestamp is which or that both are in seconds. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `setTimestampValues`, `lastContentSyncTimestamp` is zipped with `lastStateSyncTimestamp`. The zipper lambda takes `t1` and `t2`, multiplies each by 1000 and converts it to `Long` to get milliseconds. The comment above says the values are stored in seconds, but nothing in the lambda shows which value is the content sync and which is the state sync. The pair order decides which formatted date ends up where downstream, so a later mix-up would be easy to miss.

I'll rename the parameters to `contentSyncSeconds` and `stateSyncSeconds`. That puts both the source and the unit in the name. I'm keeping the lambda body, the `Pair` order and the later `map` calls the same. I considered pulling the conversion into a helper or naming the pair fields, but that goes beyond a readability fix. This is a pure rename with no behaviour change, so no other code or tests need updating.